Across the invoice-data handling in checkout and click-and-buy, local variables and parameters of type CustomerInvoiceData carry unclear names such as invoiceData2, invoice2 and invoiceData2Model, and some view holders have similarly numbered names. These names say nothing about what the value is, which makes the code harder to read and review. The variables should get descriptive names, with behaviour unchanged.

In MyInvoiceDataListFragment, when the screen is opened from checkout and a model id other than -1 is chosen, the loop walks checkoutMainFragment.orderPresenter.getInvoiceDataModels(). At the first entry whose id matches, it saves that id under the "doNotInvoice" preference, calls saveInvoiceAddress with true, and breaks. The loop variable is called invoiceData2, and that "2" suggests a second invoice type that does not exist here. I'll rename it to customerInvoiceData so it matches its type. The matching, the preference key, the break and the case where no model matches all stay exactly the same.

The same unclear names show up elsewhere, so I'll rename them at the same time for consistency. These include the onInvoiceSelected parameter, the updateInvoiceSelected parameter in ClickAndBuyPresenter, the object built in ClickAndBuyResultListener, the bind variables in InvoiceListAdapter, and the numbered view holders in PaymentMethodAdapter. I'm choosing a rename over any restructuring because the goal is readability only. Every change is local to one method, so no signatures seen by callers change meaning. A compile plus the existing checkout and click-and-buy invoice flows should be enough to confirm nothing changed.